The promo products page has fallen out of step with the reworked plan pricing and the shared guided-screen API. It still reads promo and regular prices from the old phase fields and fills the screen and header through parameter names the guided screen no longer uses. The page should keep its current look: the promo price, plus the regular price when there is a positive one, in each product's line, and the promo code with its info line. Tapping a product should lead straight into purchasing it, with the promo code carried along.

Today getDescription takes the first plan of a product and reads promoPhase?.minFormattedPrice as the promo price, formattedPrice as the regular price, and mainPhasePrice > 0 as the test for whether to show both. If there is a positive regular price it uses R.string.promo_product_price with both values, and otherwise just the promo price. The page also builds its header with a text argument and calls updateScreen with promoCode, description and promoInfo. Plans now describe their pricing through a price value, with Price.Promo carrying the regular price. The screen holder now takes title, breadcrumb and description, and GuidedAction.Header takes title. The other views being migrated follow the same shape, and FeaturedProductDetailsView already tests for a promo plan with price is Price.Promo.

In getDescription I check whether the plan's price is a Price.Promo and only then take the plan's formattedPrice as the promo text. That getter formats the price to pay now and shows a zero price as text. The regular price comes from the Promo's regular field, formatted with resources and read through primaryText. The positive check moves to regular.priceValue() > 0. The fallback stays the same: a null formatted regular price or a non-positive one gives just the promo price. I cast to Price.Promo a second time inside the block, probably because price is a property the compiler will not smart-cast. I could instead bind the cast result once and use it, but the repeated cast is harmless, because that branch is only reached for a promo price. A plan with no promo price still drops out of the let chain, as a plan without a promo phase did before, so whatever follows keeps handling that case. That code still needs a look.

The updateScreen calls are renamed throughout. The code becomes title, the "promo" label becomes breadcrumb, and the promo info or the not-applicable message becomes description. In the loading or offline branch only title and breadcrumb are passed. onProductClick now calls router.showProductPurchaseFlow with the item id and promo instead of showProductDetails. I should confirm that this route carries the promo code through the purchase flow.

A test should check four cases. A promo plan with a positive regular price gives both prices in the promo_product_price string. A zero regular price gives only the promo price. A non-promo first plan takes the same path a plan without a promo phase did before. Clicking a product passes both the id and the current promo to the purchase-flow route.